The static provider classes in app.di, including PlaybackRepositoryProvider, still compile against the dagger.internal Factory and Preconditions types and the kotlinx CoroutineScope. The rest of the project now uses the x10 provider helpers and the d90 scope type. These providers should build against those as well, so the DI layer is consistent and compiles again.

Right now PlaybackRepositoryProvider implements dagger.internal.Factory. Its providePlaybackRepository takes a kotlinx.coroutines.CoroutineScope and passes the result of module.createNewsBulletinModule through Preconditions.checkNotNullFromProvides before casting it to SectionProvider. Sibling providers have the same shape: RepositoryResolver, QueueProvider, LoggerProvider and the user-data and config factories. So the fix is one mechanical swap across all of them. Factory becomes x10.d_2, the null check becomes c_2.c, and the scope parameter becomes d90.o0_2. I'm not wrapping or adapting the old types. A mix of dagger and x10 providers in one graph would probably not line up with the rest of the code.

The bodies stay the same: same module call, same arguments, same cast. What needs a look is createNewsBulletinModule on FeedModuleFactory. It has to accept d90.o0_2 in the scope position, or the call won't compile. The same goes for createSlimBannerModule. Callers that pass a scope into these static methods also need to hand over the new type. A test should check that the provider returns the module's SectionProvider unchanged. It should also check that a null from the module is still rejected through c_2.c, as checkNotNullFromProvides did before, but that behaviour needs confirming first.